TabView's tab-click callback is typed with the unclear `ll.a_2<al.m_2>` pair. Callers therefore can't hand it an ordinary Kotlin `() -> Unit`. The click listener should accept the standard zero-argument Kotlin function type, consistent with the other callback-taking interfaces.

Right now `setOnTabClick` takes `a_2<m_2>`, imported from `ll` and `al`. These are probably a zero-argument function interface and a unit-like value. `m_2.a` is returned by actions everywhere, the way `Unit.INSTANCE` would be. Because the names are unclear and don't match Kotlin's own `Function0` and `Unit`, Kotlin callers can't pass a lambda straight in, and the signature reads poorly. I'm switching the parameter to `Function0<Unit>`, and swapping the two imports for `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

A local alias or adapter would leave two parallel callback types in the project. Replacing the type everywhere at once is cleaner. So the same swap goes to `RewardTaskView.getUiState`, `ProfileComponent.getStateHolder` and `ActionCallbackAdapter`. The action classes move from `ml.l_2` or `app.crypto.l_2` and `ll.a_2` to `Lambda`/`Function0` and now return `Unit.INSTANCE`.

Every `TabView` implementation and every caller of `setOnTabClick` still needs a look so it compiles against the new type. A test should check that a lambda passed to `setOnTabClick` runs exactly once per tab tap.